In the cart, a product row that has a listener but is missing either its quantity or its allotted quantity can still show a quantity stepper and remove button. Those controls come from the layout default or from a recycled row. For such products both controls should be hidden, so the row never offers actions that don't apply to it.

Right now, when `listener` is set, `CartProductSingleItem` makes the `ProductGridAddToCartButton` (`R.id.button`) and the `removeItem` ImageView visible only when both `product.qty` and `product.qtyAllotted` are non-null. If either is null, it leaves their visibility alone, and the comment even says so. Rows in a RecyclerView get reused. A row that earlier showed a product with full quantities keeps its visible stepper and remove button, and in that state the remove button probably still has the old row's click handler. The `listener == null` branch already sets both views to GONE, which shows the intended default.

The fix is an else branch on the quantity check that sets both views to GONE, plus a comment that describes the new behaviour. I'm not changing the visible path. I'm also not clearing the click listeners, because a view that is GONE can't be tapped.

A test should bind a row with full quantities, then rebind the same view holder to a product with a null `qty` or a null `qtyAllotted`. It should check that both views end up GONE. It should also check that a later rebind with full quantities makes them VISIBLE again.